Across the comic reader code, the barrage dispatcher pool, barrage tasks, barrage cache and read task among it, every QLog call that runs behind an isColorLevel check passes a bare 2 as its level argument. A reader cannot tell what 2 means without opening QLog, and any call site could drift to a different number unnoticed. I want these calls to name the colour-level log level the same way everywhere, so the intent is plain and grep-able. Which messages are logged, when, and at what level must not change.

Right now every diagnostic in the dispatcher pool follows one shape: `if (QLog.isColorLevel()) QLog.i(logTag, 2, ...)`. That covers the constructor, each branch of `addTask` (already running, already queued, newly executed), the queue-full eviction message, and `beforeExecute` and `afterExecute`. The guard asks QLog whether colour-level logging is on, and the call then passes 2, which is presumably the same level in numeric form. Nothing in the call ties the two together. The link is a convention that each author has to know.

The problem is readability and drift. A bare 2 says nothing, and because it is an int anyone can mistype it or copy a different value from somewhere else, and the compiler will accept it. The same pattern repeats in `VipComicBarrageTask` with `QLog.d` and `QLog.i`, in `VipComicBarrageCache`, and in `VipComicReadTask` with `QLog.w` and `QLog.d`, probably in more files as well. So this is a codebase-wide convention, not one file's habit.

I'll use a named constant on QLog itself, `QLog.CLR`, rather than the other options the code suggests. Each class already has a `logTag` field, so one option is a private static final level next to it in every class. That would scatter the same definition everywhere, and the copies could still disagree. Another option is a helper that folds the `isColorLevel` guard and the call into one method. That changes the call shape, and building a message string before the check would then cost string concatenation even when logging is off, which the current guard avoids. Putting the name on QLog keeps the existing guard-then-call structure untouched and gives a single definition next to the level logic it belongs to.

The main thing to check is that `QLog.CLR` really is 2. I need to look at QLog and confirm the value, or add it there if it is missing. If it is a static final int it is a compile-time constant, so the bytecode ends up the same as the literal and the runtime behaviour does not change. If it differed, every message here would quietly move to another level and could vanish from colour-level output. Everything else at each call site stays as it is: the message text, the `logTag` or literal tag string, and the `isColorLevel` guard. That includes the odd spellings like "excute", since someone may be searching logs for them. The one call in `VipComicReadTask` that logs the OOM decode details outside an `isColorLevel` check in the visible lines also just swaps the literal. Any question about its guard is left alone here.

This has to be done across every file that uses the pattern, not only the pool, or the convention ends up half applied. I'll search the project for QLog calls whose second argument is the literal 2 and convert all of them, and make sure no different level such as 1 or 4 is caught by that search by mistake. Calls that deliberately use another level stay as they are.

For tests, a check that `QLog.CLR == 2` pins the no-behaviour-change promise. Beyond that, a quick run with colour-level logging on should show the same pool messages as before: the new-pool line, the addTask and dispatch lines, and the before and after execute lines, all at the same level. A source search afterwards should turn up no remaining `QLog.x(tag, 2, ...)` calls in these packages.